Walking through an open realm door is detected unreliably. A small step that does cross the doorway plane is ignored, so a slow walker can pass through without travelling. Any real step across the doorway should count, but a one-tick jump across the doorway, such as an ender pearl or a teleport command, should not.

Right now `segmentCrosses` returns false for a short move from z 0.51 to 0.49, even though it goes straight across the north threshold plane inside the door's bounds. That looks like a dead zone around the plane. It probably requires each endpoint to sit some distance clear of the plane, so a player whose per-tick movement straddles it in a small step never triggers travel. I want the check to rest on the plane crossing itself: a sign change between start and end, with the crossing point inside the doorway's lateral and vertical extent. The other cases must stay as they are. The 1.2 line crosses and the 1.25 line does not. The 65.9 height counts. Moving from the south point to z 0.6 is not a crossing, and a move toward the positive side stays separate.

Without that margin, a long one-tick displacement through the door frame would start to count as a crossing. So I also need to reject moves far too long to be a walk, either in the rule or in the job that tracks player movement; I still have to pick the place. The rule test should now expect true for the small step. The jobs test should move the owner from 20 blocks in front of the door to 20 behind it and assert that they stay in the overworld.